The pinch-zoom and pan gesture code is hard to follow and maintain. Its scale and offset states are typed as `ecq`, with single-letter accessors `e()` and `i()`, and the fling callback holder is typed as `CacheRepository`, so nothing says that these are Compose float states and a Compose state. I want the gesture loop and the classes that share these states to use the Compose runtime state types and their named accessors. The goal is to make the code readable, let the compiler check it against Compose's API, and leave zoom, pan and callback behaviour exactly as it is.

Today `FlingTrackingCoroutine` keeps the zoom scale and the two pan offsets as `ecq` fields. It reads them with `e()` and writes them with `i()`. For each pointer event, unless `multiTouchOnly` is set and there are fewer than two drags, it multiplies the scale by `ComposableLambda4.zoomScale(flingResult)` and clamps it with `Math.max(Math.min(v, maxValue), minValue)`. It then adds the x and y halves of the packed `velocity` long to the offsets. It launches a `SuspendTask7` on the scope, and finally passes the three current values to the setter that `ScreenContent2.valueSetter(this.onFling)` returns. `onFling` is held as a `CacheRepository`.

Nothing is wrong with that arithmetic. The problem is that the types say nothing. Reading the loop, every `e()` is a float read and every `i()` is a float write on a snapshot-backed state. The callback holder is only ever read as a state to get at the current lambda. Those are exactly `MutableFloatState` with `getFloatValue`/`setFloatValue`, and `State`. Naming them that way makes the code say what it does. It also means the compiler checks each use against the Compose runtime API instead of an unclear local type.

I could add a small wrapper class with descriptive method names around `ecq`, but that adds a layer and keeps the unclear type alive. Typing the fields straight as the runtime interfaces is simpler and matches what the values already are. I keep the change strictly mechanical: the same reads and writes in the same order, and the same clamp expression. That includes the `(maxValue, minValue)` constructor order that the comment points out is opposite to `PointerDragHandler2`'s. Which bound actually applies depends on how `PointerDragHandler2` passes its arguments, and that still deserves its own look separately. The point here is that retyping must not quietly change it.

The types cross class boundaries, so the change cannot stop at this file. `PointerDragHandler2` builds this coroutine and holds the same fields, so its fields and constructor have to move to `MutableFloatState` and `State` too. `RangeLimitApplier` reads the same scale and offset objects when it applies the clamped zoom to the layer. `ContentSwitchLambda` casts its scale state and reads it with `e()`, so that cast becomes `MutableFloatState`. It and `MultiLambda` also use `CacheSink` for object-valued holders, which naturally become `MutableState` with `setValue`, and `CacheRepository` captures become `State`. Helpers that take these holders also need their parameter types checked and probably updated: `ScreenContent2.valueSetter`, `StringUtils.needsReset`, `StringUtils.f` and `MediaPickerScreenKt.setScrollOffset`.

The edge cases are the ones the loop already has, and they should carry over unchanged. Single-pointer events in multi-touch-only mode apply nothing but still count toward ending the gesture. The offsets take the high 32 bits of the packed long as x and the low 32 bits as y. The setter receives the values after the update and the clamp, not the values from before. The `MutableFloatState` value is a primitive float, so there is no new boxing in the hot path apart from the `Float.valueOf` calls that are already there for the three-argument setter.

A test should drive the gesture loop with a fake pointer stream and check several things. Scale is multiplied by the zoom factor and then clamped. Offsets accumulate from the packed pan. In multi-touch-only mode a one-finger event changes nothing. The `onFling` setter is called with the final offset and scale values. Running the same inputs against the old and new versions and comparing the results pins down that this is purely a typing change.